The DTO creator contract exposes the zero value, default serializer, Base64 binary serializer and proto adapter as Java-style getter functions. Kotlin callers have to write getZeroValue() and similar, which reads awkwardly. The contract should expose these as read-only Kotlin properties (zeroValue, defaultSerializer, binaryBase64Serializer, protoAdapter), and every generated DTO companion, including this request DTO's, must keep compiling and behave exactly as before.

Today this companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() returning Serializer, keeps a private lazy named binaryBase64Serializer and holds a private eager zeroValue. Once the creator interface declares these members as properties, the function overrides no longer match. The private lazy would also clash in name with the inherited binaryBase64Serializer property, so I rename it to binaryBase64SerializerLazy. The old zeroValue field can itself become the override, since it already holds the one shared all-empty instance. For the serializers and the proto adapter I use getter-backed properties, not stored values. That keeps the Base64 serializer built only on first use and avoids reading Serializer or the ADAPTER while the companion is still initializing. I drop the hand-written serializer(); defaultSerializer still calls serializer(), which probably resolves to the one the serialization plugin provides for the annotated class, and that needs a check when it compiles.

The same rewrite has to happen in every generated DTO, message and enum alike. Enum serializers built through EnumDtoSerializer now pass serialName and zeroValue. A test should pin down several things. zeroValue returns the same instance on every access and equals a default-constructed DTO. binaryBase64Serializer returns the same object across calls. defaultSerializer is Serializer. A proto round trip through protoAdapter and fromProto still gives equal DTOs.